The delete-account top bar in ComposeCallback still points at the old names: the AccountTopBarColors object and the DeleteStep values RESULT_SUCCESS and RESULT_FAILURE. The account screens now take their colours from one shared theme, and the step names have changed. This file has to follow both so it builds, and so the top bar matches the rest of the account flow.

Right now the KIND_TOP_BAR branch reads stepRef.value and treats PROCESSING, RESULT_SUCCESS and RESULT_FAILURE as final steps. On those steps it hides the TopAppBar. On every other step it shows the bar with the back lambda from second, colored with AccountTopBarColors.background. DeleteStep now declares IDENTITY_VERIFY, CONFIRM_CODE, CONFIRM_DELETE, PROCESSING, SUCCESS and FAILED. The delete-account colours now come from AccountTheme. So the old references no longer resolve.

I'm keeping the logic as it is and only renaming. The final steps become PROCESSING, SUCCESS and FAILED. The background becomes AccountTheme.primaryColor, which is the background value that DeleteAccountScreen uses for its Scaffold, so the bar blends into the page. Another file keeps the old name by aliasing AccountTheme as AccountColors on import. Here I'll use the real name and just swap the import. The isFinal check should still match exactly three steps. A test should confirm the bar is hidden on PROCESSING, SUCCESS and FAILED and shown on the first three steps. Other places that still use the old enum or colour names probably need the same update.